When a project's PDF download fails to save, nothing tells the user: the progress dialog closes and nothing happens. A failed write may also leave a partial file at the PDF path. Failures should be logged and shown to the user, and no broken file should remain behind.

Right now the download in MyM2ProjectsActivity writes the response body to m2Project.getPdfPath() with FileIOUtils.writeFileFromIS. If that returns false, the stream returns Completable.error("Write failed"). The subscriber's error consumer is empty, so that error, and any network error, is swallowed. The dialog is dismissed in doFinally and the user gets no feedback. A failed write can also leave a truncated file at that path, which a later attempt might treat as a valid PDF. That depends on how the open path checks for existing files, which still needs a look.

I'll delete the file with FileUtils.delete before emitting the error. In the subscriber, I'll log the throwable with LogUtils.e and show a short toast with its message. It runs on the main thread because of observeOn. getMessage() can be null, so I wrap it in String.valueOf to avoid a crash. A test should check that a failed write leaves no file, shows a toast, and does not call openPdf.